Several Java classes in the app call kotlin.jvm.internal.Intrinsics by its fully qualified name at each call site. This makes long conditions, such as the composer key-hash checks and the equals methods, harder to read. Those call sites should use a plain import instead. Behaviour must stay exactly the same.

In TableContentLambda the key-hash guard spells out kotlin.jvm.internal.Intrinsics.areEqual(composer.K(), keyHash) in full. The guard writes the hash via Y0.e.o when composer.O is set or when the stored value differs. The same long form shows up in HeaderLambda, SponsorScreens, ConnectionStatusLambda, ComposableLambda, and in the areEqual and checkNotNullParameter calls of the model classes. Nothing is broken. The full names only add noise and make these conditions read differently from the rest of the code. I add an import for kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.areEqual.

I choose an import over a local helper or Objects.equals. That keeps the exact same method, so null handling and the call target do not change. Before adding the import, I need to check that no class in app.standings.ui, and no other import in the file, already uses the simple name Intrinsics, because that would clash. Nothing new needs testing. A compile plus the existing tests should be enough to confirm the key-hash guard still behaves as before.